The LAQ "My Inbox" screen does not build as things stand. The click handler that loads the next page of inbox items reads the view model's inbox page through a raw field, reaches the activity through an adapter reference instead of the activity it already holds, and expects the activity's binding under a name the activity does not use. I want the load-more click to compile again and behave as intended: when the current batch is full, fetch the next batch using the last page's cursor and refresh the list on the inbox screen itself.

The default branch of InboxClickListener handles the load-more tap. It takes the inbox page from the view model. If that page is null it throws an uninitialized-property error. It continues only when getNextBatch() is true and inboxItems.size() % 10 == 0. It then reads the page twice more to get the cursor: getLastProcessInstanceId() and the last value, with "next" as the direction. After loading, it reads the item count twice and posts a RangeChangedNotifier, with 7 as the last argument, onto the activity's recyclerView through bindingObj. Every page read goes through the objModelLAQInboxList field. The post-load part goes through inboxAdapter.inboxActivity.

The build fails for more than one reason. The activity declares its binding as binding and its context as context, while this handler uses bindingObj, and the activity's own uninitialized-property message already says "mContext". The handler also leans on the view model's internal field and on the adapter's back-reference to the activity. The fix with the smallest reach is to rename the activity fields to bindingObj and mContext, read the page through the view model's accessor (getPritaRenInbox()), and use activityLaqMyInbox2, the activity the listener was built with, for the size reads and the post. It is probably the same activity the adapter points to. Going through it removes the handler's dependence on the adapter being set.

I have to confirm that LaqViewModel really exposes getPritaRenInbox() under that exact Java name. A Kotlin property with a @JvmName would change the name Java sees, as the GOI view model's page property does. The null checks and the "objModelLAQInboxList" message text stay as they are, so failure behaviour does not change. Every other use of binding and context in the activity has to move to the new names as well, and the same applies to other classes that touch those fields, which still need a look.

A test should pin down three cases. With a full batch (a multiple of 10) and getNextBatch() true, a tap should call the load using the page's last process instance id and post the notifier on the activity's own recyclerView. With a partial batch, or with getNextBatch() false, nothing should load. With a null page, the uninitialized-property error should still be thrown.